The chat messages screen test builds its view model through a separate constructor that the app never uses, and it hosts the fragment outside the real activity. Because of this, the test does not exercise the path the running app takes. The screen should be tested as the app's Hilt graph actually builds it, and the view model should have only that one way to be constructed.

Right now ChatMessagesViewModel has two constructors. One takes an Application, an AccountManager and a MessageRepository. The other is the one the app's graph calls, with the account manager, messages source, stores and toaster. That second one just delegates to the first, deriving the Application from the account manager's context and building a new MessageRepository from it. The three-argument form lives on only because the screen test has a custom ViewModelProvider.Factory that passes in its own repository. The test also has a Screen subclass that overrides inject() to do nothing. Since the test is moving to open the chat inside MainActivity's NavHostFragment, using the real graph, that constructor loses its last caller.

So I'm folding its body into the graph constructor. It will call super with the application context and set accountManager and repository directly, the same way they are derived today, so behaviour stays the same. I'm not keeping the old constructor around for future tests, because keeping it is exactly what let the test drift away from the real wiring. The test itself needs changes too. It should drop its factory and the Screen subclass, launch MainActivity through ActivityControllers, and destroy them in teardown. It should also still show messages coming from the local chat server, which it configures through the chat.server.url property.